The view models use different names for the same shared theme and its helpers. This one reads the theme through a `theme()` accessor and calls `drawable`/`color` on it. Others use `themeColors()`, a `themeColors` property, or `colorFor`/`themedColor`/`drawableFor`. The shared base view model is settling on one `theme` property whose value offers `getColor` and `getDrawable`. The download-list view model needs to compile and behave as before against that API. Its sort and screen colors and icons must stay exactly the same. The remaining `Transformations.map` usage should also move to the current lifecycle style.

Today this view model gets the current theme by calling `theme()`. It then calls `drawable(resA, resB)` for the sort and screen icons and `color(light, dark)` for the colors. `sortColor` and `screenColor` are `MediatorLiveData` instances that recompute when either the theme or the matching checked flag changes, and they post the result with `postValue`. `screenIcon` is built with `Transformations.map(screenChecked)` inside a `liveData` block. Every one of these names has to follow the base class as it moves to a single `theme` property whose value exposes `getColor` and `getDrawable`. The sibling view models are changing the same way, from `themeColors()`, `colorFor`, `themedColor` and `themedDrawable`.

The fix is mostly a rename. I replace `theme()` with `theme` in both `addSource` calls, in `updateSortColor`, in `updateScreenColor`, and in both drawable getters. I also swap `drawable` for `getDrawable` and `color` for `getColor`. Arguments, hex colors and resource pairs stay as they are.

For `screenIcon` I switch to the `screenChecked.map { }` extension. That keeps the same mapping from checked state to `DrawableRes2` icon while dropping the static `Transformations` helper, the same move the feedback and choose-download view models are making. The file probably needs an `androidx.lifecycle.map` import added, and the old `Transformations` import may become unused, so both imports still need a look. `screenIcon` keeps using `Utils.appContext`. Other view models are moving to `AppEnv.appContext`, but that is not part of this rename.

I'm keeping behavior the same rather than reworking null handling. The `!!` on `theme.value` still throws when no theme has been set, and the comments saying so are updated to the new name. `getScreenDrawable` still treats any non-zero value as checked, and `postValue` still coalesces rapid changes so only the last color is delivered.

A test should set a theme value and toggle `sortChecked` and `screenChecked`. It should assert that `sortColor` and `screenColor` match what `getColor` returns for "#173FD7"/"#1C369C" when checked and "#999999"/"#747474" when not. It should also check that `screenIcon` follows `screenChecked`, and that `getScreenDrawable(0)` and a non-zero value return the unchecked and checked pairs respectively.